Several shared fields have names that hide what they hold. In ToastContentActivity, `defaultParam` actually holds the holiday name used to look up holiday info and then pass it on to the poster screen. Related names elsewhere mislead in the same way. These fields should be renamed to say what they carry, so anyone reading or testing the holiday-to-poster flow can tell at a glance.

Right now ToastContentActivity reads the "defaultParam1" extra into a public `defaultParam` field. `initView` skips the database lookup when that field is null or empty. Otherwise `loadHolidayInfo` passes it to `findHolidayByName`. `PosterSubmitClickListener` then forwards it to PosterContentActivity under the same extra key. The field is a holiday name in every use, so I'm renaming it `holidayName`. I'm also renaming `CommonUtils.thumbnail` to `sharePicture` and `selectedPaths` to `bottomDialogItems`, because they carry the share image and the bottom dialog rows. The parameters of `getParams4Sign` become keys and values.

I'm keeping the intent key "defaultParam1" as it is. Other screens probably send or read it, and changing it would reach beyond a rename. That makes this a pure rename with no change in behavior. The null case still works, because `bundle.getString` can return null and `isNullOrEmpty` still covers it.

Every reference has to follow: the click listener, BottomSelectDialogActivity, PosterContentActivity, the TestSupport reset, and the tests. The existing HomeCalendarTest assertion should now read `editor.holidayName`. It still pins down that the extra "春节" lands in the field.